Opening a run record from the health data list is broken for map choice. On phones without Google services, the app still opens the Google map, which can't work there. On phones that have Google services, tapping a record does nothing, because the map picker never appears. Phones without Google services should open AMap. Other phones should get a choice between Google Maps and AMap.

When a health data item's cmd carries position data (CommonUtils.isWithPostionCmd), the click handler checks MapUtils.isSurpportGoogleService. When that check is false it still calls startMap with GmapActivity, which needs Google services. When the check is true it calls showChoiseMapDialog, and that method has an empty body, so nothing happens. Both branches are wrong. The fix is to send the no-Google branch to AmapActivity and to give showChoiseMapDialog a real body.

For the picker I'll use a plain androidx AlertDialog with setItems and two labels, R.string.sport_google_map and R.string.sport_amap. Index 0 maps to GmapActivity and anything else to AmapActivity, and the task id goes through startMap unchanged. A single-choice list is enough here. I don't need a custom layout. The two string resources probably need to be added, so I'll check the strings files. I also need to confirm that AmapActivity exists in com.fenrozo.sport.amap and reads the same "taskId" extra that BaseMapActivity.getData uses. Dismissing the dialog without choosing should simply do nothing. A test should check three things: without Google services, tapping a position-bearing record starts AmapActivity with the right taskId; with Google services, the dialog shows two items; and each item launches the matching activity with that taskId.